When a doctor asks for a login verification code and then leaves the login screen before the reply arrives, the late response is still handled. It can show a toast or touch a screen that is gone. Once the screen is closed, a reply that comes in afterwards should be ignored.

In DoctorLoginActivity, the getDoctorVerifyCode call subscribes on the io scheduler and observes on the main thread. Nothing ties that subscription to the activity's lifecycle. If the request is slow and the user backs out, the Consumer still runs later. It may show a toast such as the "not registered" message and write into views of a destroyed activity. The activity already extends a base that probably supports RxLifecycle. Composing with bindUntilEvent(ActivityEvent.DESTROY) ends the stream when the activity is destroyed, so I don't have to keep a Disposable and clear it by hand. It would be worth checking the other network calls in this class for the same gap.

The test should hold the network with a TestScheduler through slowNetwork(), tap getVerifyCodeBtn, leave the activity, and only then trigger the scheduler and idle the main looper. It should assert that no toast was ever shown.